MainActivity no longer builds. The shared helpers it relies on (toast, config store, event bus, status bar) have moved to new packages and renamed parts of their API. The base activity's layout hook has been renamed. Kotlin synthetic view access is gone. The tab-icon loading code uses a dependency with unclear single-letter names that nobody can read or maintain. The home screen should compile against the reorganised libraries, with the same behaviour as before: the themed tab icons, the remote selected-icon loading with its fallback, and the double-back-to-exit hint.

Today MainActivity imports ToastHelper from app.core.common.util, AppConfigStore from app.core.feature.config, and EventBusHelper and StatusBarHelper from app.core.feature packages. The tab setup reads the theme through AppConfigStore.getConfig() and m-prefixed fields such as mTabIndexDefault and mTabMeSelected. The layout is supplied through getRootView(). The back-press hint calls ToastHelper.show. vp_main and tab_layout are reached through kotlinx.android.synthetic. When a tab is selected, its remote icon loads through an object from g.a.a, built by j_2 and configured with calls named d, m, c, g, f and a. What those calls mean is unclear from the names alone.

The cause is the library reorganisation. ToastHelper now lives in core.lib.common.ui and exposes showRes for string resources. AppConfigStore sits in core.lib.app.config, with getAppConfig() and unprefixed theme fields. EventBusHelper is in lib.core.base.event and StatusBarHelper is in shared.modules.app.util. The order activities are being moved to the same locations in this same pass, so MainActivity should match them rather than keep a private alias. The base class hook is now getLayoutId(), as those activities already use.

For the views, I could introduce ViewBinding or write findViewById at every use site, as the order activities do. I choose two lazy properties named vp_main and tab_layout, typed ViewPager2 and TabLayout, because the rest of the class keeps referring to those names unchanged and no build-feature change is needed. The lazy delegate matters. The lookup must happen after the layout is set, which probably occurs in BaseActivity before initView runs; I still need to confirm that ordering.

For the icon, I replace the unclear chain with Coil. I take the loader from Coil.imageLoader, build an ImageRequest.Builder with data set to tabInfo.iconUrl, the tab ImageView as target, and crossfade on. Placeholder and error both use tabInfo.selectedIconRes, and the request goes out through enqueue. This keeps the existing intent: a remote icon with the bundled selected drawable as the fallback while loading and on failure. The Coil dependency has to be present in the module's build file, which I need to check.

For edge cases, the config can still be absent. The null-safe chain through getAppConfig()?.appTheme? keeps TabInfo receiving nulls in that case, just as before. The code that follows the selected branch still resets the icon for both states, so an unselected tab returns to its bundled normal icon. The back-press rule keeps its 2000 ms window and the -1 sentinel. Only the toast call changes, to showRes. Elsewhere in this class, any EventBusHelper use probably needs `.instance` changed to `getInstance()`, and any StatusBarHelper call may need the `setStatusBarDarkFont` to `setLightStatusBar` rename that the order screens received. I have to go through initView, onDestroy and the status-bar setup for those.

A test should pin down three things. First, that both tabs are built from the theme fields and that the home fragment shows first. Second, that selecting a tab issues a request for iconUrl with the selected drawable as placeholder and error. Third, that a second back press within 2000 ms exits, while a later one shows the hint again. A simple launch check should also confirm that vp_main and tab_layout resolve to non-null views.